The switch-result callback in the mobile network checker uses vague parameter names: a generic error code plus "time", "count" and "id" for the three trailing longs. These do not say what the values mean, and they do not match the timing naming the other report callbacks now use. The names should describe the values accurately so the forwarding to the network switcher is easy to follow. Behaviour must not change.

Right now `onSwitchResult` gates the switch on several conditions: the vendor and OS check, the CHANGE_WIFI_STATE permission, `success`, no stored `preResult`, an error code equal to 1, and `initCount` below 5. When they all hold, it stores the incremented count and then passes `time`, `count` and `id` straight to `NetworkSwitcher.onNetworkSwitch`. The listener interfaces around it use `scene`, `code`, and the `uptimeStart`/`internalStart`/`internalEnd` triple for their last three longs, and `DeviceReporter` computes durations from that triple. So the three longs here are probably the same triple, and `count`/`id` are misleading. I still want to check that against the `SwitchResultListener` declaration, the callers, and `onNetworkSwitch`.

I'll rename the parameters in place to `errorCode`, `uptimeStart`, `internalStart` and `internalEnd`. I won't wrap them in a value object, because that would change the override contract for no gain. Java parameter names don't affect overriding, so this is a pure rename. I'll align the abstract class and `onNetworkSwitch` to the same names. Tests should confirm that the switch runs only under the same conditions, that the three values are forwarded in the same order, and that the persisted counter still stops switching once it reaches 5.